The registration flow has gaps that the tests do not catch. The static `start` helpers on the name and password screens open the login screen instead of the screen they belong to. When a phone that already has a device user with a different password registers, the device sign-in fails. The progress dialog then keeps spinning and the user is never told anything. Rotating the submit screen mid-registration is also not covered, so a second submission could slip through unnoticed. These paths should behave correctly, and the register tests should pin each of them down.

Today the register test walks the screens by building each activity straight from the intent that the previous screen started. The `start(Context)` helpers on `RegisterNameActivity` and `RegisterPasswordActivity` are never exercised. That is how both of them can build an intent for `LoginActivity` without any test failing. I am correcting those helpers to target their own classes. The main register test should call each `start` from the login activity and then take the next started activity with `next(...)` against the expected class, so a wrong target fails immediately. While I am there, I also want the test to call `ValidationUtils.isEmailValid` directly on the e-mail field: false for "not-an-email" and true for "Ann@Example.com". That way the validator's verdict is pinned next to the toast it drives, not only inferred from the toast.

The `submit` helper currently builds `LoginActivity` with `START_REGISTER` and idles the looper itself. That is fine for the existing cases, but I cannot use it to test a configuration change during the submission. Once it has idled, the backend round trips are already over. I am changing it to return the `ActivityController<LoginActivity>` and leaving the `idle()` to each caller. The alternative is a second helper that duplicates the AuthHelper setup and returns the controller, and that would leave two copies of the same four setter calls. The existing callers, the e-mail-taken case and the device-user case, just gain an explicit `idle()` right after `submit`, so what they check stays the same.

With the controller in hand, the rotation test calls `recreate()` before idling. It then expects the account to exist with first name "Ann" and no toast at all. A second submission would hit the account that the first one created and show the "e-mail taken" toast, so `ShadowToast.shownToastCount()` being 0 is the sharpest signal. Whether `LoginActivity` already avoids resubmitting when it is recreated with `START_REGISTER` still needs a look. If it does not, this test will say so.

The takeover failure is the other real defect. AuthHelper handles the case where the device user already exists (the 422) by signing in as that user to replace its e-mail. The error callbacks on that sign-in, and on the later e-mail update, only log. The progress dialog that the submit screen opened is never hidden. I am making those error paths, and the email-sync error path, hide the dialog through the `BaseActivity` context and show a long toast: `sign_up_error` for the takeover paths and `sign_in_error_with_error` for the sync. The test creates the device user with "other-password" rather than the default password, so the sign-in really fails. It then asserts the `sign_up_error` toast and that the first shown dialog, cast to `ProgressDialog`, is no longer showing.

Edge cases I am watching: tests share a process, so AuthHelper state leaking between them matters. Resetting `contextInterface` alongside `context` keeps a stale screen from being called back. Registering the push subscribe listener only once keeps listeners from piling up on the process-wide push manager across recreations.

Elsewhere, a few smaller fixes sit alongside these. `AccountFragment.newInstance` returns a `RecordingsFragment`, which I am correcting and asserting in its own test. The launch test gets a case showing that a destroyed splash does not route again on a later session.